The view models call the same shared helpers in two different styles. Some pass the receiver as the first argument to updateListValues, formatNumber and long2ByteArray, and others use receiver-style calls. TWVm should use one consistent receiver style so the codebase reads uniformly. How values are read, scaled and encoded must not change.

TWVm still uses the argument-style helpers. After reading 44147,3 it calls updateListValues(typeBeans, map). When saving, it scales each bean with formatNumber(dataBean.calculateValue) times the integer gain, truncates the product to a Long, and encodes it with long2ByteArray(result, dataBean.length). QUVm already chains calculateValue.formatNumber() and gain.convertToInt(). FixedVm is moving to typeBeans.updateListValues(map), and QUVm to long2ByteArray as an extension on Long. I want TWVm to use those same receiver forms. I'm not adding a local wrapper, because that would keep two styles in use.

This is purely a call-site change. The bytes are still joined in typeBeans order, and that order must match registers 44147–44149. The arithmetic and its truncation stay the same. The extension signatures still need a check: that they exist and match the arguments used here. A useful test builds typeBeans with known values and gains, then asserts the encoded byte array is the same as before, including negative values and each bean's length.